Every place that builds an AdminToolAntScriptRunner, including the schema upgrade task, passes a bare integer such as 4 as the log level. A reader cannot tell what level that means. The calls should state the intended Ant log level by name, with behaviour unchanged, so the choice is clear and easy to review.

In UpgradeSchemaTask the runner is built with the DBCONFIG_SCRIPT file, the log name from strings[5], and the literal 4. The same literal appears wherever an AdminToolAntScriptRunner is created: the db configuration management, the Oracle and SQL Server wizards, the drop-db wizard, and the service install and uninstall tasks. There is also a setLogLevel(2) / setLogLevel(4) pair around one target in the SQL Server create task. These numbers match Ant's own message levels, where Project.MSG_DEBUG is 4 and Project.MSG_INFO is 2. Naming the constants keeps behaviour the same and shows the intent.

I'll import org.apache.tools.ant.Project and pass Project.MSG_DEBUG. I use Ant's existing constants rather than adding local ones, because the runner probably passes the value straight to an Ant logger, so Ant's own names are the most honest. Every call site across the admin tool needs the same treatment so no bare 4 or 2 is left. Nothing changes at runtime, so a test only needs to confirm that the runner still receives level 4, or just that the code compiles and the upgrade still logs at debug detail.